The MA line settings screen is supposed to reject a zero period for any of its five fields, but entering zero in another form, such as "00", gets through validation. Any value equal to zero should be refused with a toast, because a zero-length moving-average period makes no sense.

According to its doc comment, `checkValidate` rejects a zero field only when its text is exactly "0". Input like "00" is probably not caught by that check. Later the method parses each trimmed value with `Integer.valueOf` into `v0` through `v4` and rejects anything above 250 with "请填写不大于250的周期哟~". So "00" parses to 0 and passes. Adding more string variants to the text check would never be complete. Checking the parsed integers is exact, and the parsed values are already there.

I'll add a check, just before the 250 check, that rejects the input when any of `v0`–`v4` equals 0. It shows "请填写大于0的周期哟~" and returns false. The doc comment also needs to say zero is rejected however it is written. Tests should confirm that "00" and "0" are both rejected, that "5", "10", "20", "30" and "250" still pass, and that "251" still fails.